The player's duration query only accepts whole-second text. If the player reports a fractional duration such as "212.5", the caller gets -1 instead of a length. Fractional durations should convert to milliseconds, so that 212.5 seconds gives 212500, and a test should confirm this.

Right now getDuration parses the evaluated JavaScript result with Integer.parseInt. Any decimal text throws NumberFormatException and falls through to -1. The YouTube player commonly reports durations with a fraction, so callers probably get -1 for many real videos. getDurationAndPosition has a related flaw: it reads the duration with getInt, which silently truncates to whole seconds, while the position already goes through getDouble. I'll parse both durations as doubles and multiply by 1000.0 before casting to int. That matches how the position is already handled, so the two methods stay consistent. Non-numeric text still throws NumberFormatException and still yields -1.

In the test I'll call player.getDuration with a list collector. Then I'll feed "212.5" through the shadow WebView's last evaluated JavaScript callback and assert that exactly 212500 is collected. That pins both the fractional parse and the millisecond scaling.